If the coach locator screen is closed while the coach schedule is still loading, the request keeps running and its progress dialog is never explicitly closed. Leaving the screen should drop the pending request and dismiss the wait dialog, so that nothing completes against a destroyed screen.

Right now, CoachLocatorDetails creates its schedule StringRequest inside onPostExecute as a local variable. It encodes coachNo into the URL and hands the request to the queue. Once that method returns, the screen no longer holds a reference to the request, and onDestroy only calls super. So when the user backs out mid-load, the request still finishes, probably still calls back into a dead activity, and the ProgressDialog stays up or leaks. The smallest fix is to turn the local into a field, coachPositionRequest, and in onDestroy cancel it if it is non-null, then call hideProgress. I prefer keeping a direct reference over cancelling by tag through the app-wide queue, because the tag may be shared with other screens. PlatformEnquiry's request goes in under "obj_req", for instance. A tag cancel could therefore drop their requests too.

PlatformEnquiry has the same problem, so it gets the same treatment with its own scheduleRequest field. The null check covers a screen destroyed before onPostExecute runs. The test should stop the queue, open both screens so each queues a request and shows a dialog, and destroy them. It should then check that both dialogs are no longer showing, restart the queue, wait for the requests to finish, and confirm that no new dialog was shown.